The measuring camera screen has several rough edges. On devices whose back camera sensor is not mounted at 90 degrees, saved measurement photos come out rotated. Pinch-zooming out never returns to the widest view, because zoom stops one step short of the minimum. A new shutter sound player is created on every capture and never released, which wastes audio resources. If the camera fails to open, a later surface change can still crash the screen. The screen should save upright images on any device, zoom fully out, manage the shutter sound cleanly and survive a missing camera.

Right now the picture callback always rotates the decoded bitmap by a hard-coded 90 degrees. The comment ties this to the fixed display orientation, but the rotation the JPEG needs depends on how the sensor is mounted. Some devices report 270, or another value, in Camera.CameraInfo.orientation, and there the saved image ends up upside down or sideways. I'll fetch the CameraInfo for camera 0, which is probably the camera this screen opens, and rotate by its orientation. I'll also update the comment. Whether the preview's setDisplayOrientation in surfaceCreated should get the same treatment still needs a look. This change only touches the saved bitmap. Front-facing mirroring doesn't come into it, since it's camera 0.

The zoom handler clamps to Math.max(currentZoom + distance, 1) when zooming out. Camera zoom indices start at 0, so the user can never get back to the unzoomed view. I'll lower the floor to 0 and fix the comment that says "never set below 1". The upper bound at getMaxZoom() stays as it is.

The shutter sound is currently `new MediaActionSound().play(...)` on each capture, and nothing ever calls release(). I'll keep one instance in a field and create it lazily the first time it's needed. I'm not creating it in onCreate, because most visits may never take a picture. The field will be released and nulled in onDestroy after super.onDestroy(). Since the activity finishes right after capture, the lazy instance usually plays once and is then freed on destroy. That's fine because play is asynchronous. Calling MediaActionSound.load ahead of time would cut the latency, but it isn't needed here.

In surfaceChanged, camera.getParameters() is called before the existing null check on camera. That check comes too late, so a failed open causes an NPE. I'll return early when camera is null, because surfaceCreated has already reported the error. Tests should cover saved-image rotation using a mocked orientation of 270, zooming out from a small value down to exactly 0, a surfaceChanged call with a null camera that doesn't throw, and onDestroy releasing the sound without failing when none was created.